The arrow animation only works properly the first time it runs. When the shaft or head timer is started again after finishing, the drawing resumes from where the last run ended and carries over old segment geometry. The replay then draws nothing new, or draws stale or doubled strokes, instead of animating the arrow from the start. Separately, the arrow head is drawn with jagged, non-anti-aliased edges while the shaft looks smooth. Each timer should be able to run again cleanly from the beginning, and the head should render as smoothly as the shaft.

Each of the three timer setups has a shaft timer and a head timer. Each timer keeps its own progress state: a `startD` distance along the path, a `segPath` scratch path and a `pathMeasure`. In `onFinish`, each timer pulls the segment from `startD` to the full length into `segPath` and appends it to `shaftDrawnPath` or `headDrawnPath`. The shaft timer then starts `headTimer`, and the head timer notifies `arrowFinishListener` if one is set. Nothing puts `startD` back to zero or clears `segPath` afterwards. `PathMeasure.getSegment` appends to its destination rather than replacing it, so a second run begins at the end of the path and works with leftover contours in `segPath`. That is why a replay does not animate from the start.

The fix is to set `startD` back to 0.0f and call `segPath.reset()` in every `onFinish`, right after the final segment has been added to the drawn path. This leaves each timer in the same state it had when first built. I do it in all six callbacks, not just one pair, because the shaft and head callbacks for each setup repeat the same logic and share the same flaw. I could reset at the start of `onTick` instead, but that would break the incremental drawing: `startD` has to build up across ticks within a run. Finish is the one point where the run is over. I keep the existing order, with the shaft's finish still starting `headTimer` and then calling `invalidate()`.

Clearing the timer state does not clear `shaftDrawnPath` or `headDrawnPath`. Whatever restarts the animation probably needs to reset those too, or a replay would draw on top of the finished arrow. I still need to check that against the restart code. I also need to confirm whether `onTick` resets `segPath` before each `getSegment`. If it does not, there may be accumulation within a single run as well.

In the paint setup, the head block sets style, color and stroke width on `headPaint`, but then calls `setAntiAlias(true)` on `shaftPaint`. That is almost certainly a copy mistake, so the head never gets anti-aliasing, and I change that call to `headPaint`. A test should run a full shaft-then-head cycle, confirm `startD` is zero and `segPath` is empty on both timers, run the cycle again, and check that the listener fires again. It should also check that `headPaint.isAntiAlias()` returns true.